Emoji metadata loading, along with a number of coroutine lambdas, currently goes through helpers in the payment UI module. The payment UI has nothing to do with emoji or coroutine result handling. These callers should use the proper library functions instead, so that emoji loading and the coroutines no longer depend on payment code.

Inside `DispatchRunnable`, the emoji font loading path builds its `LoadResult` by handing the map file to `PaymentUiKt.readEmojiMetadata`. That couples emoji setup to `app.payment.ui`. Many suspend lambdas have the same problem: `RefreshCoroutine`, `BrandListLoader`, `RenewInfoPollingLambda` and others call `PaymentUiKt.throwIfFailure` on their resumed result. Both helpers probably just pass through to standard library code that lives in the wrong place. Here I switch the call to `MetadataReader.read(mapFile)` from androidx.emoji2. The rest of the block stays as it is: the trace section, the catch of `Throwable`, and the arguments.

In the coroutines I swap the helper for `kotlin.ResultKt.throwOnFailure` and update the imports to match. Once nothing calls those `PaymentUiKt` functions, I need to check whether they can be deleted. A test should load an emoji font and check that the metadata repo is still built. It should also check that a failed `Result` still throws when a coroutine resumes.